Every screen that builds spinner entries with ItemComplex names the label and code fields differently: title/summary, nombre, titulo, nameItem, itemValue, description, value, clue and more. The Add Amarre bottom sheet should use the same shared names as everywhere else, so spinners read consistently and the code stays maintainable.

In AddAmarreBottomSheet the supply-type list starts with a prompt item whose codigo is "0" and whose text is "Seleccione un tipo de Red". After it comes one item for each row from mTipoSuministroRepository, carrying tipo, descripcion and idServer. The display text goes in through the arguments title and summary. Other call sites pass the same kind of text through nombre, titulo, nameItem, itemValue, descripcion or name, and the code through trueId, item, value, clue or code. ItemComplex is being settled on one vocabulary: textPrimary for the main label, textSecondary for the optional second line, and codigo for the key. The old names will probably stop compiling.

Here I only rename the arguments. title becomes textPrimary and summary becomes textSecondary, while codigo stays as it is. The prompt must remain at index 0 with codigo "0", and its secondary text stays unset. Each type row should still carry descripcion as its second line. The remaining call sites across the project need the same renaming. A test should check that the first entry has codigo "0", and that each type row maps tipo to textPrimary and descripcion to textSecondary.